The face panel's custom-sticker page starts with an "add" key ahead of the user's saved stickers. It is redundant, because the panel's 整理 entry already leads to the sticker manager where stickers get added. The custom page should show only the saved stickers, starting from the first slot.

Right now CustomFaceLoader.load seeds its flat list with a FaceObject built from R.drawable.icon_face_add_custom and an empty path. Only after that does it append whatever FileUtil.readObject returns under "custom_faces" for the current user id. So every page set starts with the add key, and the real stickers sit one position later. Since IMCustomFaceAct, reached through 整理, is where adding happens, I drop that seed entry. The R import then has no other use here, so it goes too. I also rewrite the class comment so it says the page holds only the saved stickers.

One edge case: with no saved stickers the list is now empty. The paging code and the board's handling of an empty custom page probably deserve a look. The tests have to move with this. After one sticker is kept, the chat board's item count is 1, and tapping child 0 sends the face message. After a delete, load(...).get(0).get(0) is the remaining "/upload/two.gif".